In EpgTimelineView, setCurrentDateLabel uses meaningless local names (v2, t2) that hide what they hold. One is the date TextView; the other is the current time converted from seconds to milliseconds. Readers have to trace the code to work this out. The names should state their meaning, and behaviour must not change.

setCurrentDateLabel takes a time in seconds and multiplies it by 1000 into a local called t2. It works out a day index relative to todayStartMillis, clamped at zero. It takes the label from dayLabels when the index is in range. Otherwise it warns through EventHub and formats the label with TimeFormatter.formatRelativeDay. It then sets the text on currentDateView, held in a local v2, only when the text differs. The names v2 and t2 say nothing. The fact that t2 is in milliseconds while the parameter is in seconds matters for reading the arithmetic, and it is easy to miss.

I rename the locals to dateView and nowMillis. That keeps the local-alias shape the method already uses and still makes the unit explicit, so I don't inline this.currentDateView. I leave the arithmetic, the int cast, the comparisons and the warning text exactly as they are. This is a naming-only change. The cast's limit on long spans, which the comments already note, deserves its own look rather than being folded in here. No other code needs to change. A characterization test should confirm that in-range indices return the matching dayLabels entry. It should check that an out-of-range time logs a warning carrying the millisecond value and uses formatRelativeDay. It should also check that setText is skipped when the label already matches.